Several screens and controllers read LiveData's raw stored value through an opaque field named setBoundsViewOutlineProvider and compare it against a sentinel named LiveData.cancel that means "never set". The names say nothing about their purpose. Comments have to explain them, and the pattern is copied across many files. I want these reads to go through something whose name says "raw value" and "not set", with behaviour unchanged.

In the resume logic of ScanHistoryFragment, the code reads passcodeRequired's stored value straight from setBoundsViewOutlineProvider and maps LiveData.cancel to null. FALSE arms dialogShown and returns. TRUE navigates back only if dialogShown was set earlier, and it clears the flag first. The same read-then-compare idiom appears in AccessibilityStateController, ScamProtectionViewModel and SafeSearchController. The field and the sentinel have meaningless names, so every site needs a comment saying that "cancel" means "not set". That is easy to misread, and it makes the FALSE/TRUE branches hard to audit.

I'll route the read through a small helper, LiveDataFields.raw(liveData), and expose the sentinel as LiveDataFields.NOT_SET. Renaming the fields on LiveData itself would be the obvious alternative. But those names are probably referenced from many more places, some of them outside this project's control. A thin accessor keeps the underlying class alone and still gives every caller readable code. It is also better than calling getValue(), which may have different semantics. The checks here compare against the sentinel explicitly, so they must keep seeing the raw object, and identity comparison with NOT_SET has to hold. NOT_SET therefore has to be the very same object as LiveData.cancel, not a copy.

Each site keeps the "not set counts as null" mapping. That includes the even-parity branch that throws null, where only the read and the sentinel change. The other listed files get the same treatment. SafeSearchController's anonymous observers also have their callbacks renamed to onNext, onComplete, onError and onSubscribe. Those names must match the actual Observer interface methods; if the interface still declares the old names, the @Override annotations will not compile. A test should cover the passcodeRequired sequence not-set, FALSE, TRUE, TRUE: it should navigate back exactly once, and an unset value should trigger neither branch.